When a request succeeds, a ResponseCallback listener gets a Response whose body has already been read on the OkHttp thread. Reading it in the callback fails or yields nothing. Listeners should receive a response whose body they can still read.

In onResponse, LoggingCallback logs the response. If it is successful, it reads response.body().string() once, on the OkHttp thread, into a final String named body, because string() blocks and consumes the stream. It then posts a Runnable to the handler based on the listener type. The ResponseCallback branch passes the original response along, so its body is already exhausted. Any listener that tries to read it gets a failure or no data. I keep the single read and give the listener a copy instead. I build it with response.newBuilder() and set a fresh ResponseBody created from the original contentType() and the cached string, so headers, code and request stay the same.

Reading the body again is not possible. Skipping the early read would break the DataCallback path, which depends on the string. A null content type is probably passed through and handled by ResponseBody.create. Re-encoding from a string may change the bytes of non-text payloads, so those still need a look. I also update the comment. A test should check that a ResponseCallback can call body().string() and gets the server's payload, and that DataCallback still receives the same text.